TimelineAdapterBean still calls the old AppService singleton to log an ad being shown. Other parts of the client already use BellatroApiService. This file should go through the same service, so that the codebase has one service entry point and the ad-show logging keeps working.

Today TimelineAdapterBean imports AppService and calls AppService.getDefault().saveAdShowLog(marketAdBean.id, null). It only does this when marketAdBean is non-null and its isSaveAdShowLog flag is unset, and it then flips the flag so the same bean is not logged twice. Several other classes, such as ChatHelper, PushSocketClient and NavBarHelper, already call BellatroApiService.getDefault(). Classes like ImGroupBean and ShareActivityHelper are moving off AppService too. This class is one of the remaining callers of the old type.

The fix is only to swap the import and the call site to BellatroApiService.getDefault(). The guard and the flag flip stay exactly as they are, so the show is still logged once per bean. I need to confirm that BellatroApiService exposes saveAdShowLog with the same (id, callback) shape and accepts a null callback. A test should check that displaying the bean logs the ad show exactly once and that later binds of the same bean do not log it again.